The company self-info screen has no test for a company that has never written an introduction. Writing a first introduction should bring up the save control, save the text to the server, show "更新成功", and hide the save control again. This case needs to be pinned down so it cannot break unnoticed.

The existing OrganisationJobsTest cases open CompanyInfoSelfActivity from the "企业信息" tab, but they probably run against a company record that already has an "introduce" field. The case where the field is missing is a real edge: the screen must not show the save bar just because an empty or null value is bound into et_business_info. After the user types, the dirty check has to treat "missing" and "" the same and compare against the new text. Since no production code changes with this, I am adding coverage only.

I remove "introduce" from company 1 in the fake server db. I wait until et_business shows "商贸批发" so I know loading has finished. Then I check that lly_save is GONE before any input. Next I type into et_business_info and check that lly_save becomes VISIBLE, and click tv_save. Finally I wait for the "更新成功" toast, check the stored introduce value with Store.str, and check that lly_save is hidden again after the save.